SDK setup is split across two initializer classes, SdkInitializer and SdkInitializer2, so the context and callback live in a different class than the rest of setup. The wanted outcome is one initializer that owns the whole flow, which makes startup easier to follow and maintain.

Today QHSDKContext.init calls SdkInitializer2.getInstance().init. SdkInnerMethodAdapter then reads SdkInitializer2.appContext for getImei and calls SdkInitializer2.innerMethod for isContact and getRomName. SdkInitializer itself only has an empty static init(Context). I am moving the singleton, the two statics and the init flow into SdkInitializer. That means the adapter has to point at SdkInitializer's statics, and its class comment has to say that callers need SdkInitializer.getInstance().init. QHSDKContext's call and its comment change the same way. SdkInitializer2 should probably go away. Any other references to it still need a look. I am not keeping a forwarding shim, because two classes holding the same statics would let the adapter read a context that was never set.

The behaviour the adapter depends on stays the same. appContext is assigned before the uniqId and callback checks, so getImei still works if init throws afterwards. innerMethod is null until createInnerMethod runs, so the delegating getters throw before init. A test should call QHSDKContext.init with a stub IQHSDKInnerMethod and then check two things. First, isContact and getRomName reach the stub through the adapter. Second, getImei returns SystemInfo.getUuid for the stored context.